Several rider-app tests change one shop's fake backend data, such as its address, name or coordinates, and each does it in its own way. Some filter the backend's shop list by id inline. One picks a shop by its position in the list. If an id is mistyped or the list order changes, these tests silently change nothing or change the wrong shop, and they still look like they pass. I want every test to reach a shop by its id in one uniform way that fails loudly when the shop does not exist. That keeps the tests readable and honest.

Today the home tests reach into `backend.state.shops` directly. One test blanks shop "12"'s address with a stream filter and `forEach`, another nulls shop "13"'s name the same way, and the map test clears coordinates with `backend.state.shops.get(1)`. The comment there names 老街面馆, and I read it as meaning shop "12". So the test depends on that shop sitting at index 1. The order-map test repeats the pattern yet again, with `filter(...).findFirst().get()`.

Each of these has its own failure mode. The `forEach` over a filter does nothing if no shop has that id, so a typo or a fixture change turns the "shop with no address" case into a normal shop, and the test still passes without checking what it claims. The positional `get(1)` breaks quietly if shops are reordered or inserted. Only the `findFirst().get()` form throws, and it reads poorly. I want one accessor on the fake backend, `backend.shop(id)`, that returns the shop or fails clearly. Then every test uses it: "12" for the address and the coordinates, and "13" for the name. The accessor probably belongs in `RiderBackend` next to the state, and I still need to check how the existing order lookup in `OrderTest.order` handles a missing id so the two behave alike.

Since I'm touching these tests anyway, I'll fix the small things nearby. In this file I'll sort the imports so `RecyclerView` follows the other androidx imports and `MessageEventDU` sits with the other message-event classes. In the shared-classes test, the same local `HttpServer` setup is written out twice, so a small helper that records each request and answers with a fixed body removes the copy. One test in `OrderTest` declares `throws Exception` without needing it, so I'll drop that.

None of this should change behaviour. The tests should still pass with the same assertions. The one thing worth pinning down is that asking for an unknown shop id fails the test instead of doing nothing.